The tour player code is cluttered with noise that static analysis keeps flagging. There are casts that do nothing, a boolean toggle written as a ternary, a temporary that is assigned and then immediately returned, and locals that exist only to feed one assignment. This makes the activity and map views harder to read. It also buries the warnings that matter under ones that do not. I want these spots tidied so the code says what it means and the analyzer goes quiet about them. Runtime behaviour must stay exactly the same: layout sizes, click handling, map interpolation and angle snapping should all work as they do now.

The activity has several redundant forms that all compute what the plain expression would. It casts itself to android.view.View.OnClickListener before passing itself to setOnClickListener on the autodrive button, the background image and both map views. It wraps its dialog box and mini-map getDimensionPixelSize calls in an (int) cast, but that method already returns int. For the bottom bar it casts an int expression to float before assigning it to animationTranslationBottomLayout. It also flips isTrackingActive with "isTrackingActive ? false : true".

Each of these produces the same result as the simpler expression. Passing this without the cast only compiles because the activity is itself an OnClickListener. It is probably listed in the implements clause, and the setOnSweepViewListener(this) and setOnSeekBarChangeListener(this) calls follow the same pattern. So passing this directly resolves to the same overload. The fully qualified name in the cast hints that another OnClickListener type may be in scope, perhaps the dialog one. That doesn't matter here, because View.setOnClickListener accepts only the view listener type. The int minus 2 widens to float implicitly on assignment, so dropping the cast changes nothing. The ternary is just negation.

The neighbouring classes have the same kind of clutter, and I want to tidy them together. In FullMapView, the fPercentage numerator is already cast to float, so the divisor mPositionsForEachNode[mCurrentNode] promotes to float on its own. The division stays a float division, and the comment about a zero span giving NaN or infinity instead of throwing still holds. In SEFParserDecode, Math.toDegrees takes a double, so the explicit (double) on angle is implicit widening. The Vector3 built from three getFloat calls can be returned directly. The comment there depends on Java's left-to-right argument evaluation, which the inline return keeps, so x, y and z are still read in order. In DetailMapView, angleToBeSet and tempAngle exist only to carry one value into angleOfRoations[i]. Folding them into a single expression keeps the float cast on the degrees and the addition of angleOfRoations[i-1], so the tilt arithmetic is unchanged. Removing the outer declaration of angleToBeSet also means no stale local is left in that method.

I considered leaving the casts as "documentation", but they document nothing the types don't already say. The listener cast in particular suggests a conversion that isn't happening. I also thought about switching to a different narrowing or rounding for the dimension values. That would change behaviour, which is exactly what this cleanup must avoid, so every rewrite here is a pure equivalence.

The edge cases are about making sure nothing shifts numerically. A zero or near-zero node span in FullMapView must still give NaN or infinity rather than an exception. A NaN angle in the snapping code must still fail every comparison and fall through to 90. Pixel sizes must not pick up any fractional part; since getDimensionPixelSize already yields int, they can't. The mini-map layout parameters and dialog dimensions keep the same values.

For verification, the project must build cleanly and these particular warnings must disappear. A test should pin down that the angle snapping in SEFParserDecode still maps, for example, 0.6 rad to the 30 bucket and NaN to 90. It should also check that the vector read consumes twelve bytes in x, y, z order, and that the FullMapView percentage for a known node gives the commented 0.5. A quick manual pass should confirm that tapping the play button, the background and both maps still reaches the activity's click handler, and that the tracking toggle still alternates.